Right-clicking, or using the platform's popup gesture, inside the code editor's text area does nothing today. Users expect the editor's context menu to appear there, as it does elsewhere in the IDE, so they can reach the editor actions without going to the main menus or the toolbar.

The CodeEditor constructor wires a caret listener onto m_editorPane that forwards cursor updates to listeners, and then builds the toolbar. Nothing listens for mouse events on the pane, so the popup gesture in the text is ignored, even though the editor probably already supplies a menu through getContextMenu() and a context through getContext(MouseEvent). I am adding a MouseAdapter to m_editorPane that checks isPopupTrigger() in both mousePressed and mouseReleased. The trigger fires on press on some platforms and on release on others (Windows), so checking only one would break the gesture somewhere. When getContextMenu() returns null, nothing is shown. A plain left click never opens the menu.

I use ContextMenu.show(getContext(e)) instead of building a JPopupMenu by hand, so the IDE's own menu machinery runs with the right context. That machinery probably includes listeners that populate the menu and the placement at the mouse. A test should check that the popup trigger on either press or release opens the menu, that ordinary clicks do not, and that a null menu causes no error.